The history screen's ad area shows an empty house-card region while the banner loads or after it loads. Only when the banner fails is the card hidden, and then with INVISIBLE, so its space stays reserved. This screen never fills a house card. Only the banner should show, and the unused card should take no space.

Right now HistoryActivity loads the banner through AdBannerLoader.loadBanner with the "Adaptive_VoiceNavigationHistory" placement. It touches binding.nativeAd.clAd in only one place, in onAdFailed, where it sets it to View.INVISIBLE. That means the unfilled card is visible until a failure happens and stays visible if the banner loads. Even after a failure it still takes up layout space. The cause is that hiding the card depends on the banner's result, when really it depends on the fact that this screen has nothing to put in the card.

I'll set clAd to View.GONE once, before the banner call, and leave onAdFailed empty. GONE fits better than INVISIBLE because the space should collapse, not stay blank. RadarActivity and EarthCameraActivity get the same treatment. A test should check that clAd is GONE right after setup, and that it stays GONE after both onAdLoaded and onAdFailed. The banner itself should still be there to load.